The bucket tool's settings panel and its on-canvas action strip no longer line up with the shared settings controls and icon set the rest of the editor uses. Those shared pieces now use different parameter and icon names, so this screen falls out of step with the pen, liquify and pixel-tool panels and probably stops building. I want the bucket panel and strip to use the current shared names. Users should see exactly what they see today: the same boundary and reference choices, the same percent and pixel sliders, the same icons and the same reset behaviour.

The bucket settings panel (BucketPanel76) builds its UI from shared pieces. DetectionChoices is called twice, once for the Boundary choice between opacity and color and once for the Reference Layer choice among Current, Specific and Canvas. Each call passes a list of value-to-label pairs as `values` and the active entry as `current`. Two sliders, Strength and Expansion, pass their unit text as `suffix`, one "%" and one "px". The reset button, and the four mode buttons and the settings icon in BucketActionStrip, take their images from CyIcons by lowercase member names: `undo`, `fill`, `eraser`, `bucketSurround`, `bucketSurroundErase` and `bucketSettings`.

The shared controls and the icon object have been renamed across the editor. The neighbouring panels show the new vocabulary. Their sliders take `unit` where they used to take `suffix`, and `controlTint` where they used to take a label or accent colour. Icons are PascalCase, such as `CyIcons.Undo`, `CyIcons.Eraser` and `CyIcons.More`. This file still uses the old names, so it has to follow. I assume DetectionChoices now expects `choices` and `selected`, but I still need to check its current signature before relying on that.

I could add deprecated overloads or lowercase aliases on CyIcons to keep old call sites compiling. I'd rather not. The other panels are being moved to the new names directly, and keeping two spellings alive invites them to drift apart again. The edits here are mechanical renames at the call sites only. The pair lists, the `onSelect` lambdas, the labels and every bucketText/actionLabel translation stay exactly as they are.

I have to be careful not to rename too much. The pixel-tool reset now builds PixelBrush74.Settings with `strength` in place of `opacity`, but that is a different settings class. Here `settings.opacity` and `settings.copy(opacity = it)` belong to the bucket settings returned by `vm.bucketSettings76()`, and the Boundary choice still reads and writes that field unchanged. The same goes for the `strength` field on the bucket settings, and for the slider conversions. Strength is shown as `strength * 100f / 255f` on a 0 to 100 range and written back with `it * 255f / 100f` rounded. Expansion is shown as a float on -20 to 20 and written back with `roundToInt()`. Those conversions are behaviour and must not move. The reset button still calls `vm.cancelGesture()` and then `vm.resetBucket76()`. The strip's settings icon still opens `vm::openToolParameters96` at 42dp.

Beyond this file, every other caller of DetectionChoices, the slider and the lowercase CyIcons members needs the same treatment. A project-wide search for the old member names should catch any panel I would otherwise miss. I also want to confirm that CyIcons defines every PascalCase member used here, in particular `BucketSurround`, `BucketSurroundErase` and `BucketSettings`, since a missing one is a compile error rather than a visual change.

For tests, the main guarantee is that the module compiles. Beyond that, a UI test on BucketPanel76 should check three things. Choosing "Color" in the Boundary group sets `opacity` to false through `updateBucket76`, and choosing "Canvas" sets `bucketReference76` to Reference73.Canvas. The Strength slider shows its value with "%" and the Expansion slider with "px", and moving them writes back the same rounded integers as before. The Reset button calls `cancelGesture` and `resetBucket76`. A screenshot check of the action strip would confirm that the four mode icons and the settings icon still render as they did.